The More tab no longer fits the rest of the app. The main activity and the other tabs now share one set of host listener interfaces, one name for the preferences "ads removed" check, and one shared runnable for delayed work. The More fragment still uses the old names for all three, so it falls out of step with its host and with the other fragments. It should attach to the main activity as they do, and keep its current behaviour. The remove-ads card, interstitial preloading and the backoff retry for failed ad loads should work as before.

MoreFragment checks its host in onAttach against ArtistFragmentListener and throws a RuntimeException for any other context. It reads the ads-removed flag through getPrefs().isAdsRemoved() in three places. When the flag is not set, onCreateView preloads a MaxInterstitialAd. When it is set, the remove-ads card is hidden. showInterstitialIfReady checks the flag again before calling showAd. After a failed load, it posts a RetryAdLoadTask(this, 9) on a main-looper Handler with a delay of 2 to the power min(6, failedAdAttempts) seconds. MainActivity now declares LayoutMarker, LayoutMarker2 and AdsMarkerListener instead of its per-fragment interfaces, and ArtistsFragment already checks for LayoutMarker2. So the old type this fragment checks for is probably no longer what the host provides. If so, attach would throw, or the file would stop compiling once the old interface is gone.

I follow ArtistsFragment and make listener a LayoutMarker2, checking for it in onAttach. The throw-otherwise contract stays the same, so the comment's promise that listener is non-null between attach and detach still holds. Because the host's real type now matches, the cast succeeds. I could add a separate marker just for this fragment. That would reverse the consolidation MainActivity just went through, so I don't.

The preference accessor is now isAdRemoved, as ArtistLyricsActivity already calls it. I rename all three calls and change nothing in the conditions. The interstitial still stays null when ads are removed. showInterstitialIfReady still guards against null, against not ready, and against a purchase made after the ad was created. For the retry, ActionRunnable is probably a shared runnable that picks its action from the integer kind, like ConnectivityReceiver(this, 1) and (this, 2) elsewhere. I keep kind 9 and this fragment as the target. Before I rely on it, I still need to confirm that ActionRunnable's kind 9 on a MoreFragment reloads the interstitial, as RetryAdLoadTask did. The backoff formula and delay stay as they are.

Tests should cover these cases:
- The fragment attaches to MainActivity without throwing, and still throws for a plain context.
- With the ads-removed flag set, interstitialAd stays null and the remove-ads card is GONE.
- With the flag set after the ad loads, showInterstitialIfReady does not show it.
- A load failure schedules a retry that reloads the ad after the expected backoff.